The message base class and the hooks every message overrides have single-letter names like `a`, `h`, `i`, `j`, `k`, `l`, `B` and `Q`. Four unrelated operations share the name `a`: packing, unpacking, writing a string and dumping text. So a message class such as the MBReq1902 copy-id request can't be read or extended without guessing what each override is for. Renaming these is overdue.

I want the base type and its hooks to have descriptive names across all message classes. The wire format, the text dump and the field/stage reporting must behave exactly as they do now.

Today `CopyIdReq` extends `messagebuffer.a`. It overrides `h()` to return the header buffer, `i()` to return the name of the field being processed, and `j()` to return the current operation. It overrides `a(DataOutput)` to record "copyId" and write the field through the inherited `a(dataoutput, copyId)`. It overrides `a(DataInput)` to read it back via `l(datainput)` and `setCopyId`, leaves `k()` empty, and builds its text view in `a(StringBuffer, int)` using `B` for indentation and `Q` for the line separator. The names carry no meaning. The overloads of `a` are especially bad: they differ only by parameter type, so a reader has to check the signature to know whether a call packs, unpacks, writes a string or renders text.

I'm renaming the base type and its hooks in place, not adding descriptive wrappers next to the old names. Every message class overrides these methods with `@Override`. Wrappers would leave two names for each hook and invite subclasses to override the wrong one. A straight rename is all-or-nothing: the base class, `CopyIdReq`, and every sibling (`TeamNameRequest`, `GuildNameRequest`, `AnnouncementRequest`, `Push0Message` and the rest) have to move together, or `@Override` stops compiling. That compile failure is useful, because it flags any class I miss. Callers outside the message classes that invoke the old names probably exist too and still need a look.

Behaviour inside each method stays untouched. The same field name is recorded before the write or read, the same exception handling wraps it, and the same "message MBReq1902 {" dump is produced, with a null `copyId` printed as "null". Some comments still describe the old names, for example the note that the write side "must stay symmetric" with `a(DataInput)`, or sibling comments mentioning `i()` and `j()`. Those are worth bringing in line, but they don't affect behaviour.

Tests should pin down that nothing observable moved. Packing a `CopyIdReq` and unpacking the bytes into a fresh instance should give back the same `copyId`. After a pack, the field-name accessor should report "copyId". The text dump for a given indent should match the current output exactly, including the null case.